When a user connects from the main screen, nothing brings up the connected screen, so the ads placed there never play. Starting a connection from the main screen should open the connected screen once the service reports the connection is up.

Right now MainActivity observes mainViewModel.isRunning() and hands each value straight to setConnected, which only updates the main screen's own state. Nothing leads to ConnectedActivity, so its interstitial, rewarded and native ads never get a chance to show. I want to react to the transition itself. That means the moment running turns true while the existing connected field is still false. If I keep that check ahead of setConnected, the field still holds the previous state, so a repeated true or a state replay doesn't open the screen a second time. A false value never launches anything, and setConnected still runs for every value as before.

A test should connect through the permission flow, send the V2RayVpnService.ACTION_STATE broadcast with EXTRA_RUNNING true, and check that the next started activity is ConnectedActivity. Some other pieces probably need changing along with this. ConnectedActivity should disconnect on timeout only when no ad loaded. Its native ad should use the NativeAdView from the layout and register the assets before calling setNativeAd.